The alarm editing screen's view model no longer fits the rest of the app. It is still written against older helper packages for null checks, LiveData mapping, pairs, list utilities and the recurrence and station types, and against older names on the alarm controller and recurrence mapper. The other modules now use the standard AndroidX lifecycle classes, the Kotlin standard library and the current recurrence, station-mapper and controller APIs. The screen should build and be injectable with those, and creating, editing, clash detection and station loading should keep working from the user's side.

Today AlarmViewModel builds its derived state from in-house types. MappedLiveData derives the selected station and the station name from the draft state, MediatorData combines the recurrences, and ValuePair carries the clashing alarm together with its matching recurrences. Checks does the null checks and ListConstants, ArrayUtils and CollectionSizes handle the list work. On the recurrence side the constructor takes a RecurrencesProvider, reads RecurrenceType values through item.type and sets item.enabled. The model calls RecurrencesMapper.toItems, AlarmController.scheduleAlarm and createIntent, and it reads the controller's storage, context and alarmManager fields directly. The surrounding modules now expose Recurrence and RecurrenceOptions, RecurrencesMapper.map, a StationUiMapper in the mapper package, a BaseViewModel and ConfigMapper under app, and getter-based accessors on AlarmController. ViewStateMapper is also moving from Invokable to Kotlin's Function1. So this class has to follow or it will not compile or wire up.

I'd rather move to the standard pieces than keep thin local wrappers. Transformations.map over the state replaces MappedLiveData, and a plain MediatorLiveData replaces MediatorData with the same addSource call. Kotlin's Intrinsics, Pair, CollectionsKt and ArraysKt cover the checks and collection helpers. This matches what ViewStateMapper and the dependency definitions already assume. The mapping callbacks are Function1 objects, ViewStateMapper and RadioLambdaDispatcher, so I pass their invoke as a method reference. That avoids rewriting their logic. The two exposed mapped fields become plain LiveData, because Transformations.map returns that type. The mediator field keeps its concrete MediatorLiveData type.

The rest is mostly renaming with no intended change in logic. The NEVER default compares item.recurrence against Recurrence.NEVER and sets item.checked. The clash check collects item.recurrence values, presized with collectionSizeOrDefault, and wraps the match in a Kotlin Pair read through getFirst and getSecond. Saving calls saveAlarm. The edit path reads the storage, context and alarm manager through getStorage, getContext and getAlarmManager, and builds the intent with createAlarmIntent. The PendingIntent request code stays findAlarm.id.hashCode() and the flags value stays 201326592, so the cancel still matches what was scheduled. Station loading keeps take(1) and the 7-second timeout and goes through ConfigMapper.asObservable. The subscriber adapters get Function1 casts instead of Invokable.

Edge cases follow the alarm id. Both "-1" and null mean a new alarm, so the Intrinsics.areEqual check has to keep accepting either. The injection side matters here. Definition 24 treats the String parameter as optional and falls back to null, logging the failure instead of aborting. That definition also passes RecurrenceOptions, so the constructor's first parameter must be that type. For an existing id, findAlarm still has to return something, or the not-null check throws. The clash path still fires ErrorAlarmEvent whenever any selected recurrence shares a type with a same-time alarm.

Other pieces move with this. ViewStateMapper moves to Function1 and to the StationUi type from stationpicker. The DI dispatcher gains entries for AlarmItemMapper, ResourceManager, StationUiMapper and AlarmViewModel itself. Whatever still references the old packages probably needs a look as well, including AlarmDraft, the fragment and the recurrence adapter.

A Robolectric test through the real screens should pin this down. Opening a new alarm should show the recurrence list with NEVER checked by default, and the stations should reach the loaded state. Saving a new alarm should store and schedule it. Editing an existing alarm should cancel the old broadcast and store the replacement. Saving at the same time and recurrence as an existing alarm should produce the error event instead of navigating back to the list.